The helper class `ViewBindingAdapters` exists under several packages (`base.common.binding`, `app.binding`, `common.framework.core`). Call sites mix them, so the same helpers get reached by different names. Every caller, including the generated pay-at-once binding, should go through one shared helper class under a single package.

The pay-at-once binding implementation imports `base.common.binding.ViewBindingAdapters`. It calls its `setClickListener` on `mboundView6` with `mCallback11` during a full rebind. It sets the other two views' listeners directly with `setOnClickListener`. Other callers reach `isEmptyCollection`, `getRequestHeaders`, `getCommonParams`, `bindPager` and `getScaledSize`/`getBitmapSize` through `app.binding` or `common.framework.core`. Having one name in three packages makes it unclear which one a call resolves to. I'm consolidating on `app.binding.CommonUtils` and pointing every caller at it, this file included. I'm not keeping aliases under the old names.

In this file only the import and the `mboundView6` call change. The dirty-flag check and the `mCallback10`/`mCallback12` wiring stay as they are. I probably still need to confirm that `CommonUtils.setClickListener` accepts the same view and listener types and has the same null behaviour as the old adapter. I also need to check whether any layout or `@BindingAdapter` declaration still refers to the old class. A test should check that clicking `mboundView6` after a full rebind still calls `mCallback11`.